The categories screen always loads commodities for category 1 once the title request finishes. It ignores which title is actually selected. When the first title's id isn't 1, the highlighted tab and the listed commodities disagree. The list should match the first title received, and fall back to category 1 when no titles arrive.

Right now handleTitles sets the view model's category id to the first title's id and pushes the titles into titleAdapter, which highlights position 0. But onFinish calls loadClassify(1) unconditionally, so the initial commodity load ignores the title that was just selected. Whenever the backend's first category has a different id, the user sees one tab highlighted and another category's goods.

The subscriber should remember the chosen id itself, starting at 1. handleTitles updates it, and onFinish loads that id. Reading the id back from getViewModel() in onFinish is another option, but I'm not sure what the view model holds before any titles arrive, so a local field is clearer. The null-or-empty path leaves the field at 1, which keeps today's fallback. A test should check that a first title with id 5 loads category 5, and that an empty, null or failed title response still loads category 1. If handleTitles runs twice (cache, then network), the later data should win.